Several view models in the dashboard and details screens import the device model SmartHomeDevice2 under the local alias "Device". A reader who sees "Device" in a type cannot tell which class it is without checking the imports, and searching for the real class misses these uses. The aliasing should go away so these files refer to the device type by its real name, with no change in behaviour.

In SwitchItemViewModel, the device type appears as "Device" in the observer's type parameter, in the LiveData returned by smartHomeRepository.observeDevice(deviceId), and in handleDeviceUpdate's parameter. The same aliased import sits in DetailsViewModel, ButtonItemViewModel, TemperatureSensorItemViewModel, OpenCloseViewModel, MotorBlindItemViewModel and probably other files. The alias hides the real class name, and because each file adds it separately, the short form is not guaranteed to mean the same thing everywhere. I'll import SmartHomeDevice2 directly and spell it out at each use site. I prefer this to keeping the alias or adding a shared typealias, because both would keep the indirection I want to remove.

This is a pure rename at the type level, so null handling stays exactly as it is. handleDeviceUpdate still takes a nullable device and calls setNotPresent(true) on null. No file that uses the alias has to change in the same step as the others. An import alias only applies in its own file, so any "Device" still referenced elsewhere keeps resolving; still, I'll search the project for the aliased import. No new test is needed. The existing build and view-model tests should keep passing unchanged.